The perk tests don't go through the game the way a player or a data-pack author does. Costs are pushed straight to the client as a packet, picks and rerolls run as server console commands that skip the upgrade screen, and the plain-orb loot function is tested by parsing a loot table in memory. So nothing shows that a perk cost file in a data pack is loaded, shown in the tooltip and charged, or that clicking the screen works. The tests should drive a real client and real data-pack files, and should also check that a pierce perk lets a pea pass through a zombie.

Today PerksTest reaches into the internals. The `costs(int)` helper builds one `PerkCostPayload` with a cost for every id in `PerkUpgradeCosts.perkIds()` and sends it with `PacketDistributor`. Picks and rerolls go through the console lines `pick N` and `reroll`, and the tests check for answers like "PICK 0: done" or "REROLL: refused". The orb test builds a `LootTable` from a JSON string and calls `getRandomItems` sixty times. `reloadSendsCostsAndPackContentsToTheClient` pokes `CardpackClientCache` and `PerkUpgradeCosts` directly. Each of these skips a step a real player depends on: the cost file in a data pack, the client's screen, the row and button hit areas, and the loot command. So a break in any of them would still pass.

The fix is to drive the paths a player uses. The suite starts the client once in `@BeforeAll` and stops it in `@AfterAll`, so the upgrade screen really exists. Data is written as files of the test world's data pack and loaded with `reload`. The shared host needs helpers for both, and ItemsBlocksTest should move its loot-table overrides onto the same data-pack files instead of rewriting the mod's own resources. Inputs become screen clicks at known coordinates. The panel sits at 125,37. Rows are 113x19 starting at 55,14 inside it, and the reroll button is 16x16 at 20,47. I click near the middle of each: 50 across and 9 down within row N, and 8,8 within the button.

A click is only a request. The result comes back as a packet, so each helper runs `tick 1` after clicking. Then it reports a result I can observe: `pick` returns whether the card's perk count grew, and `reroll` returns whether `PlantPerks.rollSeed` changed. The `table` helper also needs a tick after the shift-click, so the card reaches the screen before anything reads it. I keep the asserts that compare the menu's rolled ids with the screen's, since that is the client view being checked.

The cost test needs a known row. I search seeds until `PlantPerks.rollFor` puts PIERCE first, then set that seed on the card. The test writes a pierce cost of two sun into the pack and reloads. It then checks four things: hovering the first row shows sun in the tooltip, picking with no sun is refused, picking with two sun works and uses them all up, and a used row stays refused. Next it deletes the file, reloads, and reopens the table with the original card. Sun should disappear from the tooltip and the pick should be free. The `@AfterEach` has to delete both pack files before its `reload`, or a failed test would leave costs or tables in place for the next one.

The orb test gets its table from a pack file with 30 rolls and runs `loot horrrs_pvz:test_orbs` while the player holds a pea card. Every orb in the inventory must carry distinct perks from `PlainOrbItem.rollPool()`, none with scopes, and across them all the perk counts must cover exactly one, two and three. Thirty draws should make missing a size very unlikely. The test then reads the perks of the orb in slot 1, gives 30 levels with `xp 30`, and runs `anvil 1`. The answer must start with "Took", and the held card must end up with exactly those perks.

Last, I replace the cache test with a behaviour test. The test gives a peashooter card with pierce in its custom data and places it with `use 4 63 0`. It summons zombies at z 6 and z 9 in the same lane and runs 60 ticks. Both zombies must end below 20 health, which shows the pea went through the first one. The cap and reroll-price tests keep their rules and only switch to the click helpers.